The remote-config startup code talks to Firebase Remote Config through unclear, internal-looking names: it reaches into the instance's fields for its context and settings holder, and hand-builds a defaults container and writes it into a cache client. This is hard to read and review, and it breaks whenever the library's internals change. The startup code should use Firebase Remote Config's public API. The behaviour should stay the same: the same fetch settings, the in-app XML defaults registered, and the ready flag and listener notified. Callers also need a simple static way to get the shared initializer.

Today `initialize` gets the Firebase instance through an unclearly named static call, `e.i.d.p.e_2.b()`. It then fills a settings builder by writing to a raw field (`builder.a = RemoteConfig.forceRefreshEnabled`) and calling `b(1L)` and `a(10L)`, and pushes the result through `firebaseConfig.i.a(...)`. For parsing the defaults XML it takes the `Context` from the instance's `a` field. After parsing into an untyped `Map`, it wraps the map in a `JSONObject`, builds a container, and hands it to the instance's cache client with two calls. Any `JSONException` there is caught and logged. None of this says what it means, and all of it depends on the internal layout of the library.

The same move to named library types is happening elsewhere in the project. The network code is moving to okhttp3's `Call`, `Request` and `OkHttpClient`, the UI code to the androidx fragment classes, and one event post to EventBus. So I want this file to speak the public Firebase API as well. I'll use `FirebaseRemoteConfig.getInstance()`. I'll build a `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(forceRefreshEnabled)`, `setMinimumFetchIntervalInSeconds(1L)` and `setFetchTimeoutInSeconds(10L)`, and apply it with `setConfigSettingsAsync`. I'll register the parsed map with `setDefaultsAsync`. The builder values are the same numbers passed today, assuming `b` and `a` meant the minimum interval and the timeout. I still need to confirm that mapping, and check that `setDeveloperModeEnabled` exists in the SDK version we depend on. Keeping the hand-built container path is the alternative the code itself suggests, but I reject it. The public `setDefaultsAsync` does the JSON conversion itself, so the manual `JSONObject` step, its `JSONException` catch and both `org.json` imports can go.

For the XML parsing I'll use the `context` parameter instead of reading the instance's internal field. The resources lookup only needs some `Context`, so this should give the same results. The field probably held the application context, but I still need to check whether any caller passes a short-lived one. Typing the map as `Map<String, Object>` matches what `setDefaultsAsync` accepts. The XML parsing block and its `XmlPullParserException | IOException` handling stay as they are.

There are two things to watch. First, both public setters are asynchronous, while `RemoteConfig.ready = true` and the refresh listener still run straight after. I need to check whether anything that reads `ready` expects the defaults to be applied already. Second, the existing `null` check covers only the settings block. I'll keep that structure and look at the later `firebaseConfig` use separately, rather than mixing it into this rename.

I'm also adding a static `getConfig()` that returns `getInstance()`, so callers can reach the shared initializer by a clearer name. Other files importing `RemoteConfigInitializer` should keep compiling. A test should check that the settings carry `forceRefreshEnabled`, a minimum fetch interval of 1 and a timeout of 10. It should check that the map parsed from the XML resource is what reaches `setDefaultsAsync`, that `ready` ends up true and the listener is called, and that `getConfig()` returns the same object as `getInstance()`.